When a list page in a fragment finishes loading, the refresh layout settles but the loading dialog stays up, so it covers the loaded list. Whenever a load finishes, whether it succeeds or fails, the loading dialog should close.

In BaseFragment, finishLoad(type: LoadType, ...) only calls refreshLayout.finishFor(type, success). Nothing in it closes the loading dialog. The Int overload converts the number with loadTypeOf and then calls finishFor directly, so it bypasses the LoadType overload entirely. I'll call hideLoading() in the LoadType overload. That covers both success and failure, and it also covers a null refreshLayout, since finishFor is called on a nullable receiver. I'll make the Int overload delegate to the LoadType overload so the behaviour lives in one place. Adding hideLoading() to each overload separately would work too, but the two could drift apart later. I should probably check that hideLoading() is harmless when no dialog is showing, because finishLoad likely runs on pull-to-refresh loads where nothing was shown.

A Robolectric test on a paged list screen should assert that the latest dialog is not showing after the pages have loaded.